The auxiliary tables in the Dutch verb code have names that do not match what they hold. The "go" table holds forms of "zullen", the "will future" table holds "zou/zouden", the "would conditional" table holds "zal hebben", and so on. This makes the conjugator read as if it builds the wrong tenses, and it makes the comments hard to trust. Each table's name should describe the Dutch words it contains, and every use should still produce exactly the same conjugated forms as today. The rename must not change any output.

In the auxiliaries class, the names have slid one step away from their contents. FUTURE_AUXILIARY holds "ga/gaat/gaan". GO_PRESENT holds "zal/zult/zullen". WILL_FUTURE holds "zou/zouden". WOULD_CONDITIONAL holds "zal hebben", and WILL_HAVE_FUTURE holds "zal zijn". The conjugator uses these names in three places. The first is the compound future, where one branch picks the "hebben" table and the else branch picks the "zijn" table. The second is the simple future and the tense 6 conditional. The third is tense 11, which uses "zal" for the gaan family and "ga" for everything else. The output is correct today, but the code says GO_PRESENT where it means "zal", and the tense 11 comment has to explain that "zal" lives in GO_PRESENT. That is how the naming confuses readers.

I want to rename the tables so each name states what it holds. GO_PRESENT becomes the "ga" table, WILL_FUTURE the "zal" table, WOULD_CONDITIONAL the "zou" table, and WILL_HAVE_FUTURE the "zal hebben" table. A new WILL_BE_FUTURE takes over the "zal zijn" forms. FUTURE_AUXILIARY goes away. I could rewrite the string contents under the old names instead, but then the conjugator would still have to read, say, GO_PRESENT for "zal", and nothing would get clearer. Renaming the tables and updating every reference keeps the data identical and moves only the labels. The tense 11 comment also needs new constant names in its parentheses.

Because the names shift in a chain, this needs care. Several old names survive but now point at different data, so any reference I miss will still compile and will silently emit the wrong auxiliary. In this file, each reference has to move to the table that holds the same strings as before. Examples: WOULD_CONDITIONAL becomes WILL_HAVE_FUTURE, WILL_HAVE_FUTURE becomes WILL_BE_FUTURE, GO_PRESENT becomes WILL_FUTURE, and WILL_FUTURE becomes WOULD_CONDITIONAL. Other classes may also read these tables, and they still need a look for the same reason. The index logic stays the same in every case. Polite person 5 with gender 3 or 1 still reads index 1, the others read person minus one, and the form-person indexing in the future tenses is unchanged.

A test should fix the generated strings for every person in each affected tense. That covers the compound future with both "hebben" and "zijn" verbs, including polite person 5 with gender 1 and 3. It also covers tense 6, and tense 11 for a gaan-family verb and for an ordinary verb. The expected values are today's outputs, so any swapped reference shows up as a changed auxiliary word.